Several parse-tree context classes in the script parser have numbered names that say nothing about the syntax they hold, and some point at the wrong construct entirely. The `&&` expression builds a CallExprContext2, `|` builds an ArrayLiteralContext2, prefix `--` builds a NegatedExprContext2, and var modifiers, variable declarations and formal parameters come out as ParamListContext2, AssignmentContext3 and AssignmentContext4. Anyone writing a visitor or listener has to guess which numbered method fires. The classes and their visit, enter and exit methods should be named after the constructs they actually represent.

Right now variableDeclarationList wraps its leading keyword in a ParamListContext2, and variableDeclaration and parameter open an AssignmentContext3 and an AssignmentContext4. The operator-to-context mapping sends And to CallExprContext2 and BitOr to ArrayLiteralContext2. In the prefix switch, MinusMinus goes to NegatedExprContext2. The doc on ArrayLiteralContext2 even calls it an array literal alternative, so a reader who trusts the name gets it wrong. The visitor interface also carries a comment saying method suffixes follow the numbered class names and not method order. That is exactly the sort of thing a user should not need to know.

I could leave the classes alone and only add doc comments. But the visitor method names come straight from the class names, so callers would still write visitCallExpr2 to handle `&&`. Renaming is the only way to make handler names readable. The renames are VarModifierContext, VariableDeclarationContext, FormalParameterContext, LogicalAndContext, BitwiseOrContext and PrefixDecrementContext. Each class's enterRule, exitRule and accept must dispatch to matching new methods in ScriptListener and ScriptVisitor. NoOpParseListener has to be updated too, and so does any other implementer, which still needs a check. The class docs should be fixed as well, for example describing BitwiseOrContext as `a | b`. Parse structure does not change. Only the types constructed at those points change, so trees keep the same shape.

Some names stay as they are. Typeof still builds a PostfixExprContext and Plus a NegatedExprContext, which look doubtful. I leave them for a separate pass rather than widen this one. A test should parse `a && b`, `a | b`, `--x`, a var declaration list and a function parameter. It should then assert on the concrete context class and check that a recording listener receives the new enter and exit calls for each.